The business model entry-video test only checks what Robolectric's stock VideoView shadow records: the clip's URI and a START state. It then calls the completion listener by hand. That stock shadow never opens the clip, so the test cannot show that the clip actually plays, that the view takes the clip's 16:9 shape, or that it closes on its own when the clip ends. The test should check those things through real playback, including reopening the intro and dismissing it.

Today the test extracts a ShadowVideoView. It compares getVideoURIString with Uri.fromFile(copy) and checks getCurrentVideoState equals START. Then it fires getOnCompletionListener().onCompletion(null) itself. None of that proves the platform VideoView opened the file. The project now has a host VideoView shadow registered through robolectric.properties. With it, the holder hands over a surface while the view is attached, and a host MediaPlayer reads the clip's size and plays it for as long as Driver says. So the assertions can be about real behaviour. The sibling tests use the same shadow, and two of them (MapStoryTest and CanvasStudioTest) now assert isPlaying too.

I'll assert video.isPlaying() first. Then I check that the height equals getWidth() * 9 / 16, which should hold if the bundled entry.mp4 is 16:9 and setFixedSize triggers a relayout. Next I wait 4100 ms through d.steps and expect the video node gone from bm(d).tree, so the app's completion path runs instead of the test calling it. Last, I reopen through "观看介绍", tap DISMISS, and check the node is gone again, which covers the manual close too. The imports for Uri and ShadowVideoView become unused and go. It is probably worth checking how long the clip lasts, so that the 4100 ms wait really runs past its end.